The road page's navigation handler reaches the fragment starter's lookup through an explicit `FragmentStarter.Companion.find(this)` qualifier in every branch. That is noisy, non-idiomatic Kotlin, and it ties callers to how the lookup is declared. Please tidy this call site so it reads like the rest of the codebase. Opening each road page for ids 1 through 6 must work exactly as before.

In the `when (id)` handler, branches 1 through 6 each call `FragmentStarter.go` with `FragmentStarter.Companion.find(this)` to open one of six fragments: `RoadConditionsFragment`, `RoadAreaFragment`, `RoadMoneyFragment`, `RoadWeatherFragment`, `RoadTellFragment` or `RestrictInquiryFragment`. Kotlin lets a companion member be called on the class name, so the `.Companion` part adds nothing and clutters six nearly identical lines. I'll call it as `FragmentStarter.find(this)`. That resolves to the same companion function, so behavior does not change.

A larger refactor, such as mapping ids to classes or a helper that wraps the find-then-go pair, is tempting because of the repetition. I'm keeping it to this cleanup. `LocationPermissionUtil.skipPermission = true` stays before the `when`, so it is still set even when no id matches, as the comment says. Ids outside 1–6 still do nothing. The same `.Companion` pattern probably appears elsewhere, and those call sites are worth a look. A test, if any, should check that each id opens its fragment and that an unknown id still sets the flag without navigating.